Progress indicators and messages across the enrollment and password screens are driven through calls like a_2.B, a_2.Z and a_2.g0 on a class in the android.support.v4.media.session package. The names say nothing, and the package has nothing to do with these screens. Callers should show and hide progress and messages through descriptively named helpers in an app-owned UI package, with unchanged behavior, so the code can be read and maintained.

In PasswordConfirmFragment, onShow calls a_2.B and then host!!.onPasswordSet(). onHide calls a_2.Z, disables continueButton and clears the editor listener. onReset calls a_2.B, re-enables the button and listener, and shows a toast. Reading across call sites, B and C hide progress, and Z, W, X and a0 show it, with or without text. g0 and h0 show a message from a resource id or a string. I am moving all of these to app.ui.UiHelpers with hideProgress, showProgress and showMessage overloads. I am not wrapping a_2 locally in each file, because one shared helper keeps the mapping in one place and lets the media-session package drop out of unrelated screens.

The mapping has to stay exact. In this fragment, B becomes hideProgress and Z becomes showProgress. I leave the surrounding button, listener and host logic alone, including the host!! throw after detach. The same swap touches FragmentListener, ActivityListener, the first-run handlers, UiTaskRunnable, EnrollEventHandler and probably other files. a0(activity, 3) becomes showProgress(activity, null, true), and that mapping needs a careful check. A test should confirm that onHide leaves progress visible with the button disabled, and that onReset hides it and re-enables input.